When a QC comment contains a tag whose name merely contains "br", such as abbr, the R2_8_0 HTML clean-up treats it like a line break. The tag is then not handled as an ordinary open-and-close pair, so such comments come out mangled. Comments with tags like abbr should pass through the clean-up unchanged.

In QcCommentHtmlCleanUp_R_2_8_0, isSelfTerminatingOrBrTag decides whether a tag is treated as standing alone. It builds isBrTag from StringUtils.containsIgnoreCase(tag.getTagName(), "br"), so any name with "br" inside it counts as a br. That includes abbr, and probably others such as nobr. Those tags then fall into the self-terminating or br path instead of being matched open and closed, which breaks the output. The fix is to compare the whole name with equalsIgnoreCase. Upper- and lower-case BR still match. The separate endsWith("/") check and isSelfTerminating() still cover "br/" and "<br/>" style tags, so I don't widen the match any other way.

For the test, I add one to QCRepositoryConnectorTest that runs a div containing an abbr with a title attribute through QcCommentHtmlCleanUp.cleanHtml with HtmlCleanUpRevision.R2_8_0. It asserts that the output equals the input exactly. That pins down that abbr is opened and closed like any normal tag.